The splash-launch helper in the start tests crashes with a NullPointerException whenever no dialog has been shown yet. The wait loop should cope with there being no dialog at all, so tests fail or pass on the real outcome instead of on a test-harness crash.

The `launch` helper builds `PhoneCastActivitySplash`, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops early once an activity has been started or a dialog is showing. The dialog check calls `ShadowDialog.getLatestDialog().isShowing()` directly. Before the config request finishes there is usually no dialog at all, so `getLatestDialog()` probably returns null and the first check throws. The same happens on the success path, where no dialog is ever shown.

I'll move the check into a small static helper that treats a null latest dialog as "not showing". The loop condition then reads clearly and keeps its short-circuit order. I could inline the null check, but a named helper keeps the loop condition short and can be reused by assertions. Nothing else in the file needs to change. The existing tests should now run whether or not a dialog is ever shown.